The contract position-mode dialog (CangweiDialog) wires its clicks and its "mode changed" result as inline lambdas. Every other dialog is moving to the shared click and observer style, and this one should follow. The behaviour users see must not change. The close views dismiss the dialog. The two round layouts ask for mode 1 or mode 2 for the current coinId. The dialog closes when the view model reports a non-null result. The dialog's isQuan, coinId and mode fields must also be readable and writable as plain fields by the helper that handles these events.

Right now onViewCreated calls setOnClick on roundTextView, imageView, firstRoundLayout and secondRoundLayout with a lambda. Any of them calls dismiss() first. After that, firstRoundLayout calls viewModel.modifyContractModel(coinId, 1), secondRoundLayout calls it with 2, and the other views do nothing more. A second lambda observes viewModel.modifyModelEvent and calls dismiss() only when the value is not null. Because this logic sits inline, it can't be shared with the other dialogs that are switching to the common click helpers, such as TradeTimeMainDialog moving to bindClick.

I'll move both pieces into one listener class, CangweiDialogListener. It takes the dialog and a kind: 1 handles clicks and 0 handles the result. The observer will be wrapped in the common FunctionObserver with tag 22, observing liveEvent06. That name is probably the view model's handle for the same event modifyModelEvent served, but I still need to confirm it. Because the listener reads coinId and the other state from outside the class, I'll mark isQuan, coinId and mode as @JvmField so they are plain fields. Their defaults of true, 1 and 1 stay the same. I'm not adding a separate listener per view, because one class that switches on the clicked view keeps the mapping in one place.

The edge cases are the ones the lambdas covered. A null result must leave the dialog open. The close views must not send a request. The comment I'm adding names ivClose, layoutQuan, layoutZhu and tvOk, and those don't match the binding fields, so I need to check which views really map to which action. Tests should pin this down: clicking each of the four views, confirming which mode value is sent for coinId, and confirming that only a non-null liveEvent06 value dismisses the dialog.